The placeholder sizing code in the user list adapter casts values to int that are probably already ints: the screen width from SystemUtil.getScreenWidthPX and the 7/6 height product. These casts trigger redundant-cast warnings and make readers think a float is involved. The code should read cleanly, and the computed sizes must stay exactly the same.

In UserListAdapter there are two places that size a placeholder from SystemUtil.getScreenWidthPX(activityContext). The grid cell casts that value to int before dividing it by columns. The Jelly Bean MR2 fallback casts it to int for the width and again wraps size * 7/6 in an int cast for the height. Since nothing else is meant to change alongside this, the cleanup only compiles if getScreenWidthPX already returns int, so I'll confirm that signature first. If it does, every cast here is a no-op. size * 7/6 is integer arithmetic from left to right, so it is size*7 truncated by /6, and that is unchanged whether or not the outer cast is there.

I'm dropping the casts and not switching to floating-point math. A float path would change the rounding, while the goal is identical pixel values. The division by columns also stays integer division and truncates as it does now. One edge case is overflow in size*7, which would need a width far beyond any real screen, and the cast never protected against it anyway. A test can confirm that, for example, a 1080 px width gives 540 with 2 columns and a height of 1260 on the fallback path.